The merge task has fallen out of step with the rest of the tool. Tool setup now builds its input and output file options with a different argument class. This task still treats every destination item as the old flag-option type, so it no longer fits the options it is given and fails when it checks, prepares or restores outputs. Its error reports also still go through the focus-tracking helper, which should not own user messages. The task should work with the current option objects. It should report space, open and merge failures through the application's status messages, with the same text, titles and severity as now.

Right now the task walks `destItems` and casts each `Environment2` to `FlagOption`. In the output check it reads `getLabel()` and compares it against `STRINGS[13]`, returning early when `AnalysisAction.getStrings()` is null. In the cleanup path it looks for `isAutoNamed()` items and resets them with `setFiles(getDefaultFiles())`, but only when `countInactive()` is above zero. `prepareOutput` also takes a `FlagOption`. `BbdukTool` now creates its input entry and system options as `FlaggedFileArgument`, so these casts would throw at runtime, or fail to compile if the old type is gone. The same goes for the `prepareOutput` signature.

I'll switch the casts and the parameter type to `FlaggedFileArgument` rather than add `instanceof` checks that skip unknown items. Every destination item here is meant to be a file argument, and skipping would quietly drop outputs from the check and the reset. I still need to confirm that `FlaggedFileArgument` provides `getLabel`, `isAutoNamed`, `setFiles` and `getDefaultFiles` with the same meaning, and find every caller of `prepareOutput`.

For messages, three error paths call `FocusTracker.showMessage(msg, title, 4)` and then throw `AppException`: the insufficient-space check, the `TrackFileFactory.openTrackFile` IOException, and the merge-failure path that chains the cause with `initCause`. `OutputSettingsPanel` now uses `FocusTracker2` purely as a focus listener, so a static message helper on the tracker is the wrong home. I'll route these calls through `Application.getStatusMessageInterface().showMessage`, keeping the same arguments and the same order: show first, then throw.

A test should pin down the destination check both with and without strings available, and that auto-named outputs get their default files back. It should also check that each failure path shows the message through the status interface with the same title and level 4, then throws `AppException`, with the cause attached in the merge case.